The progress spinner tint and the transparent WebView background are written as raw hex literals with fully qualified PorterDuff references. Some screens use Color.RED and others use 0xFFFF0000 or 0xffff0000. The code should use the named framework constants consistently so readers see the intent without decoding ARGB values.

In WebviewVideoActivity, onCreate tints the indeterminate drawable of progressBar with 0xFFFF0000 in MULTIPLY mode. It reaches that mode through the fully qualified android.graphics.PorterDuff. It also sets webView's background to 0x00000000. Those literals are exactly Color.RED and Color.TRANSPARENT. Other screens such as CategoriesActivity already use Color.RED, and SectionDetailActivity even needs comments to explain what its hex values mean. Naming the constants says the same thing with no comment needed.

I import Color and PorterDuff and swap in Color.RED, Color.TRANSPARENT and PorterDuff.Mode.MULTIPLY. I don't move the tint into a shared helper or a theme attribute. That would change structure across many activities and fragments, and here I only want the literals to read clearly. The values are identical, so rendering should not change, and the existing comment about the transparent background still applies. The same edit goes into the other activities and fragments that repeat the pattern. No new test is needed. A build plus a quick look at the spinner and the WebView background is enough.